The custom dialogs, such as message_dialog and its siblings, make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly, with no change in how the dialogs look.

Right now message_dialog builds a Dialog with no title and inflates R.layout.dialog_design. It then sets the window background to new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the background is fully transparent. The rounded or styled layout is what draws the visible box. The code works, but the literal hides that intent. Someone skimming it could read it as black, or as a placeholder. I'll use Color.TRANSPARENT instead, which is the named constant for that same value, and add the android.graphics.Color import. Rendering should stay identical.

The same idiom appears in timer_bonus_dialog, new_app_version and watch_dialog. I'll change them together so the dialogs stay consistent, and any other dialog helpers with the pattern probably need a look too. A test can check that the window background is a ColorDrawable whose color equals Color.TRANSPARENT. Beyond that, a visual check that each dialog still shows no default frame is enough.